The 3D compass view refers to its background and needle drawables by hard-coded integer resource IDs. Those IDs change whenever resources are added or reordered, which can silently load the wrong image or crash. The view should reference its drawables by name so that it survives resource changes.

Right now `initialize` sets `bgRes` to the literal 2131231070. The renderer's `loadTexture` calls pass 2131231151 for the needle texture, both in the block that reloads when `texturesDirty` is set and in the surface-creation path. These numbers are values the build generates for the resource table. They are not stable: any new drawable can shift them. A shift would quietly load a different bitmap, or fail to find one at all.

I'm replacing these literals with `R.drawable.lpp3` for the background and `R.drawable.lp3d_needle` for the needle, and importing `com.evrenia.compass.tools.R`. I'm assuming those are the drawables the numbers currently resolve to. I need to confirm that, and confirm that the two names exist in the resources, or the build breaks. `getBgRes()` still drives the background texture, so changing the background elsewhere keeps working. Other classes probably carry the same kind of literal IDs and need the same fix. A quick check would render the view and confirm that the expected background and needle textures appear.